When an interstitial helper is DISABLED, show() runs the pending action but can still report true if that helper's canShow() says yes. Callers then wrongly believe an ad is being shown. A disabled ad should always report false, with the action still run exactly once.

Today show() stores the runnable in pendingAction. If getState() is DISABLED, it calls runPendingAction() and AdHelper.showNextInterstitial(), then falls through to canShow(). The result is whatever canShow() returns. The existing comment even says the DISABLED check does not change the result. So a helper whose canShow() happens to return true reports success while disabled. It probably also carries on into the show path and calls showNextInterstitial() again. Because runPendingAction clears pendingAction, the action itself does not run twice.

The simplest fix is to return false right after the DISABLED handling. I prefer this to folding a state check into the result later, because it also keeps the rest of the method from running for a disabled ad. I also need to reword both comments to match. A test should build a helper that is DISABLED but whose isReady, isLoaded, isAvailableIn and canShow all say yes. It should assert that show() returns false and that the action's run count rises by exactly one.